When a visitor registers or a host accepts or declines a visit, the WeChat Work notice links to whatever host and context path the incoming request happened to arrive on. Behind a proxy, or when the request comes from another host, that link points somewhere staff cannot open. The link should use the mall's configured public address instead. The visitor's name also goes into the notice's markup exactly as typed, so a name like "Tom & Jerry" garbles the message. It should appear as plain text. Both new-visitor notices and the accept/decline notice need this.

Right now the controller builds the base address for the "立即查看" link from request.getScheme(), the "host" header and request.getContextPath(). It then normalises the ending: a trailing backslash becomes a slash, and a missing slash is added. Finally it appends "qy/" plus the record id and either "/visitorInfo.do" or "/visitorDel.do". This means the link depends on how the request reached the server, not on where employees actually reach the mall. A proxy, a load balancer, or a client using an internal hostname all produce a link that is useless inside WeChat Work.

The project already keeps site-wide settings in W_Config, and item 69 probably holds the mall's public address. So I want to read it with iwConfigService.selectByPrimaryKey((short) 69).getItemvalue() and use that as the base. The controller probably already has that service wired in, since the accept/decline path works with WConfigExample, but I still need to confirm the field exists. The existing slash normalisation stays as it is. That matters here because the configured value may be stored with or without a trailing slash. If item 69 is missing, getItemvalue() on a null row would throw. That is a deployment-configuration issue I should keep in mind rather than something this change handles.

The notice text is HTML-ish: it carries an <a href='...'> tag, so WeChat Work interprets markup in it. The visitor's name comes straight from request.getParameter("name") and is concatenated in raw. An ampersand or angle bracket in the name gets read as markup, and the message shows up wrong. I'll pass the name through Spring's HtmlUtils.htmlEscape(name, "UTF-8"). That escapes the markup characters and leaves Chinese text untouched, which the default escaping might otherwise turn into entities. I should check how htmlEscape behaves when name is null. Before, a null name simply concatenated as "null", and a missing parameter now probably raises an error instead.

I need to make this edit in three spots. There are two branches of the visitor-check flow: the first employee lookup, and the fallback after example.clear(). Each builds the same visitorInfo link and the same "您好,您有一个来自【...】的访问申请" message. The third is the interviewee accept/decline notice, which builds the visitorDel link and the "受访人【...】已同意/拒绝来访人【...】" message. All three must get the configured address and the escaped name together, otherwise the behaviour depends on which branch a visitor hits. The import for HtmlUtils has to be added.

I considered fixing the host problem by trusting forwarded headers or configuring the servlet container. That still ties the link to request metadata, and it needs per-deployment server tuning. The config table is where the program already looks for site settings, and an operator can change it without touching the server.

A test should post to /qy/checkVisitor.do with a name such as "Tom & Jerry". It should set config 69 to a mall address without a trailing slash, and set up a WeChat Work app and an officer employee whose phone matches the visitor parameter. Then it should capture the outgoing messages and assert exactly one was sent. That message should contain "来自【Tom &amp; Jerry】的访问申请" and an href built from the configured address, a slash, "qy/", the new record's id from Q_VisitorRecord, and "/visitorInfo.do". That checks both the escaping and the slash handling against the configured value. It also checks that the request's own host no longer leaks into the link.